The child's home screen has an "退出" control that lets anyone holding the device turn child launcher mode off. When no lock password is set and switched on, the dialog asks for nothing, so a child can lift all app restrictions with two taps. The child's grid should offer no way out at all: it shows the allowed apps and opens them, and turning the mode off should be done from the parent's side rather than from the screen the restrictions are meant to hold. The class description should match that.

Right now the launcher activity wires tvLauncherExit to showExitDialog. That dialog reads lock_password_state and lock_password from the default MMKV through lockPassword, which returns null when the state is off or MMKV was never initialised. With a password it shows a numeric field and compares the input. Without one it only warns that apps will no longer be restricted and lets the "退出" button through. closeLauncher then sets ConfigKey.setLauncherStatue(2), calls mForwarderHelper.onUnbind(), releases the LiveWallpaperService watchdog, finishes everything in ChildStackManager, opens Settings.ACTION_HOME_SETTINGS and finishes itself.

The problem is where this lives. The whole point of the screen is to keep the child inside what the parent allowed, yet the exit sits on that same screen. Its protection depends on the parent having set and enabled a lock password, and its default is to let the child out. Even with a password, this is a second copy of the lock task's exit rule inside the launcher, kept in step only by a comment.

I considered tightening it instead, for example always requiring a password or hiding the control when none is set. Both keep the exit on the child's device and keep the duplicated MMKV key handling. If no password is set, hiding the control leaves the same result as removing it. So I am removing the control's wiring and the three helpers outright. The grid goes back to listing apps and opening them, and the class Javadoc stops promising an exit.

After that several imports become unused: Settings, InputType, EditText, AlertDialog, ObjectUtils, LiveWallpaperService, ChildStackManager and MMKV. Log, Intent and ConfigKey still appear to be used elsewhere in the class, for app launching and for turning the mode on at start, so they stay. The compiler will confirm that. The layout probably still holds the tvLauncherExit view. Once its listener is gone it would be a visible button that does nothing, so it needs to be removed from the layout too, along with any string it uses.

The bigger question is whether anything else still turns the mode off. Removing closeLauncher takes away one caller of setLauncherStatue(2), ForwarderHelper.onUnbind and LiveWallpaperService.release. I need to check that the parent-side path, or the lock task's exit, performs the same shutdown. Otherwise the monitoring service, keep-alive job and wallpaper watchdog could never be stopped, and the device would have no route back to another home screen. I also want to check that nothing else relied on ChildStackManager.finishAllActivity being called from here.

A test should pin down a few things. The launcher shows no exit control. No interaction with the grid changes the launcher status away from the "on" value set at start. Tapping an allowed app still opens it, and a failure still shows the "无法打开" toast. Key handling through ForwarderHelper should be unchanged. Separately, whatever path is meant to end the mode should still set the status to 2 and unbind the forwarder, so the mode stays reversible by the parent.